The web content screen's binding declares its scroll container as a SuperTextView, but the layout element with the id scrollView is a scrolling container. The binding therefore has the wrong type. Code that wants to react to the user scrolling the content can't attach a scroll listener to it. The binding should expose the scroll container with its real scrolling type, so the screen can watch scroll progress and update the confirm button, for example by enabling it once the user has read to the end. The bound views should otherwise behave as they do now.

Today WebContentBinding types scrollView as SuperTextView in three places: the field, the private constructor parameter, and the findViewById lookup in the bind path. Because of that, scroll APIs can't be reached through the binding. The second constructor, which takes p0, p1 and p2, sets loadingView and scrollView from the same p2. It also sets tvConfirm and the other optional views to null. That suggests it is a reduced binding for a layout variant without these views. Aliasing a loading text view as the scroller only works while both are text views.

I'll change the field, the constructor parameter and the lookup to NestedScrollView and add the androidx.core.widget import. In the reduced constructor, scrollView becomes null instead of p2. Assigning a SuperTextView to a NestedScrollView field would not compile, and pretending a text view is a scroller would be wrong anyway. The scroll listener code refers to the confirm button by a clearer name, so I'm adding confirmButton as a second reference to the same tvConfirm view. It is set to tvConfirm in the full constructor and to null in the reduced one. I'm keeping tvConfirm as well, rather than renaming it, so existing callers still compile. Making the alias a plain field is cheap and follows the style of the other fields.

Other parts need a look. The layout XML's scrollView element should really be a NestedScrollView, otherwise the lookup will fail at runtime with a ClassCastException. Any caller that treated binding.scrollView as a SuperTextView, say by setting text on it, must be updated. Code built on the reduced constructor must now handle a null scrollView and a null confirmButton. A test should inflate the layout and check that bind returns a NestedScrollView for scrollView and the same instance for confirmButton as for tvConfirm. For the reduced variant, it should check that both are null and that nothing crashes when a listener is attached conditionally.